In the ideas journey tests, three tests each wait for the comments' load to answer before acting on an idea screen. Each does this with its own inline copy of the same wait: poll until the empty-list view exists and is visible. The copies already differ slightly in their comments. Each new test that needs the wait will copy it again, and any change to how "comments loaded" is detected would have to be made in every copy. The tests should express this wait once, with the same behaviour in every place that uses it.

Right now three tests repeat the same block. One is the test around the earlier j19-style flow, one is j57_aNewCommentOnAPortfolioIdeaIsPostedAndListed, and one is the vote test on "Paperless expense reports". Each calls app.await with the label "the loaded comments" and a lambda that looks up R.id.empty_list_container on the given Activity. The lambda returns true only when that view is non-null and View.VISIBLE. The only difference between the copies is which screen variable they use: preview in two tests, idea in the third. So the duplication is mechanical, and the condition is coupled to one fact: the list is empty in these fixtures, so "loaded" is detected by the empty view showing.

I'll pull this into a private helper on the test class. It takes the Activity and keeps the exact label and predicate, so the wait behaves as before and failures still report "the loaded comments". It sits next to openPortfolioIdea, since it belongs with the screen-opening helpers. I could move it into the app harness instead, but the predicate depends on this screen's layout id and on the empty-list assumption. That knowledge belongs to this test class, not to the general runner. I'll write the helper's doc comment so it states that assumption: the load has answered with an empty list. If a later fixture has comments, it will need a different condition. The helper shouldn't quietly claim to cover that case.

The call sites change very little. The explanatory comments before the wait stay in place. The j57 one gets shortened, because the helper's doc now says the list is empty. Nothing else in the tests changes: the clicks, the app.run(100), and the assertions after each wait stay as they are. There is no new behaviour to pin down. The check is that the three tests still pass and still fail with the same await label if the comments never load.